In Preview, an enable event that disables a check box or radio button has no effect on input. Clicking the part still toggles its value. A disabled toggle should ignore opening requests until an enable event turns it back on, so simulated screens behave like the real ones.

Today `ToggleEditPart.performRequest` handles REQ_OPEN by running `RadioButtonSelectCommand` or `ToggleCheckboxCommand` whenever an edit domain exists. It never asks whether the part may take input. That was harmless while `RuntimeInfo.setEnabled` only wrote to a map nobody read and `EditPartUtils.isItemEnabled` always returned true. Now `setEnabled` stores the enable flag in the runtime state's checked flag, and `isItemEnabled` reads that flag. An unset flag still counts as enabled. The figure's enabled state is probably driven from that, and `CanvasViewerTest` asserts `getFigure().isEnabled()` after running `EnableElementCommand`. So the toggle should follow its figure.

I gate the open request on `getFigure().isEnabled()`. I prefer that to calling `isItemEnabled` on the model directly, because it keeps one source of truth, whatever the refresh pushed into the figure. A disabled toggle swallows the open request instead of passing it to `super.performRequest`. That is correct, since opening it has no other meaning. The editing-mode double click goes through the same gate. That path is probably unaffected outside simulation, because no runtime flag is set there. The test should disable a check box in Preview, open it, and see its value unchanged. It should then enable the box and see the click toggle the value again.